The editing screen's code carries a number of throwaway local variables. Each holds a value for a single line and is then passed straight along. This happens in onCreate with the window, in the static full-screen-ad helper with the ad result, in the crop result handler with the URI, and in the save path with the file's absolute path. The extra names make these short blocks harder to read. One of them, showFacebookAd, is misleading about what it holds. I want these spots tidied so they read directly, with no change at all to what the activity does at runtime.

Right now onCreate stores this.getWindow() in curRequestWindow and uses it only once, for setFlags with FLAG_FULLSCREEN. The static showFullAds() keeps FullAdManager.showFullAds(null) in a boolean called showFacebookAd and then branches on its negation to call FallbackAdManager.showFullAds(null). In the crop branch of the result handler, result.getUri() goes into resultUri and is then copied into imageUri. In the save path, savedFile.getAbsolutePath() sits in absolutePath only to be put under "_data". None of these locals is read a second time, so each can be replaced by the expression it holds.

Order matters in a couple of places, so I check it. In onCreate the getWindow() call currently happens before requestWindowFeature. Moving it to the setFlags line puts it after. Since getWindow() just returns the activity's window, I expect that to be harmless, but it is worth a second look. The existing comment that requestWindowFeature must come before setContentView still holds, because setFlags and setContentView keep their positions. In the crop branch, imageUri is still assigned before MediaStore reads the bitmap, and the comment about the effect button sending the latest crop to FilterActivity stays where it is. In the save path, the setDrawingCacheEnabled(false) call still comes after compress. I drop the short "Register the saved image" comment, because the longer comment below it already explains the media-store insert.

I considered pulling the Facebook-then-fallback ad logic into a shared helper, since the frames activity repeats the same two calls after starting the editor. I am choosing not to do that here. I will inline the same expression in both places and keep the cleanup purely local, so nothing new is introduced across files. Some leftovers on the frames activity side get the same treatment, and the SpannableStringBuilder title there becomes setTitle with the string resource. After this, I should check whether the Uri import and the Window import are still used elsewhere in this file before touching imports.

Behaviour should not change, so there is little that is new to test. A manual pass should confirm the screen still opens fullscreen without a title, that a crop updates the image and later reaches FilterActivity, that saving inserts the media-store row and shows the toast, and that the fallback ad appears only when the primary manager returns false.